The pro banner pager adapter on the map screen is written against support-library classes and methods with unclear short names (ag, r, m, and overrides such as a(...), j_() and l_()). These do not match the documented support-library API, so the code is hard to read. It probably also does not build cleanly against the standard support library. I want the adapter expressed in the public Fragment, FragmentActivity and pager-adapter API names, with the same paging behaviour, so it can be maintained and compiled alongside the other screens that are being moved the same way.

ProPagerAdapter currently extends a class called ag and takes an r in its constructor, passing context.f() to super. It overrides a(Object) to return -2, a(int) to return an m built by getFragment, a(ViewGroup, int) to call super and then reassign the pro on a reused ProBandeauFragment, a(ViewGroup, int, Object) to call super and null the cached slot, and j_() to return pros.size(). When the pro list changes it calls l_(). None of these names say what they are. Several overloads share the name a and differ only by signature, which makes it easy to misread which callback is which.

The cause is simply that the adapter, and the classes it works with, name support-library types and methods by these short forms rather than by the public API. From what each method does, the mapping is clear. The -2 return is the "recreate this page" position, so a(Object) is getItemPosition. a(int) returning a fragment is getItem. The two ViewGroup overloads are instantiateItem and destroyItem. j_() is getCount and l_() is notifyDataSetChanged. f() on the activity hands back the fragment manager the adapter needs, so it is getSupportFragmentManager and r is FragmentActivity. The static a(context, className) on ProBandeauFragment is Fragment.instantiate.

For the superclass I choose FragmentStatePagerAdapter over the plain fragment pager adapter. The code already treats pages as disposable. getItemPosition forces recreation on every change, destroyItem nulls the cached slot, and instantiateItem expects the superclass may hand back a fragment restored for an older pro. That matches the state-saving adapter, which removes fragments rather than detaching them. I keep the behaviour itself identical: the literal -2, the null-instead-of-remove logic that keeps fragments aligned with pros, and the lazy fragment creation in getFragment that does not store the new instance.

The risky edge is the overloads. If I mapped an a(...) to the wrong method, @Override would refuse to compile, which is a useful check. Every overridden method keeps its @Override, so a wrong name shows up at build time rather than as a silent new overload. The cast of the instantiated fragment to ProBandeauFragment still depends on ProBandeauFragment extending the renamed Fragment type through BaseFragment. So BaseFragment has to switch to Fragment with onCreateView and onActivityCreated at the same time.

The move has to be consistent across the screen. PageChangeListener and PagerContainer implement the page-change listener under a short name and must become ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. CarteActivity uses f().a(id), g(), and the drawer toggle's a() variants, which become findFragmentById, isAdded, syncState, onConfigurationChanged and onOptionsItemSelected. Other callers of these types probably need the same treatment and still need a look, since a half-moved project will not build.

A test should pin down a few things. getCount equals the number of pros after setPros and drops to zero after the clear path. getItemPosition still reports -2 so pages are rebuilt. destroyItem nulls the slot at that position without shrinking the list. instantiateItem returns a ProBandeauFragment carrying the pro for its position even when a fragment is reused. A page selection on the pager should still reach PageChangeListener.onPageSelected.